The seventh shell's test suite misses several behaviours. The back-twice-to-exit test does not really check the two-second window: it advances the test looper's clock, which probably does not move the clock the exit logic reads, and it waits again before the final press. The raiders list on the home tab is never scrolled to the end, so paging and the "已全部加载完" footer go unchecked. The combined-loan ("组合贷款") mode of the purchase calculator has no test. I want tests that really cover each of these, so regressions show up.

In the back-press test, the home screen is launched and back is pressed once. The test checks for the toast "再点击一次退出", then calls idle with 2100 ms, presses back and expects the activity not to be finishing. It then idles 1500 ms, presses back once more and expects it to finish. idle moves Robolectric's looper clock. If the double-press check reads System.currentTimeMillis, which is probably the case and needs a quick look, idle moves no clock the check sees. The window is then never exercised for real, and the result depends on how the clocks happen to relate.

The most direct fix is a real Thread.sleep(2100) between the first and second press, so the test method now declares InterruptedException. I could instead make the app take an injectable clock. That changes production code only for a test, and a sleep of about two seconds is an acceptable cost. I also drop the 1500 ms wait before the third press. The point is that the second press, which came too late, restarts the window, and a press straight after it must exit. With the wait gone, the third press lands well inside two seconds of the second, and the sequence reads exactly as the behaviour: a late press gives a toast again, and a quick press exits.

For the raiders list, the current test only checks the first item's icon and the detail page title. I want it to scroll the home RecyclerView to the bottom and check two things: a visible TextView reading "已全部加载完", and 11 raiders items in total, counted by their image view id with the existing views helper. The count must be exactly 11. That is the whole data set, which shows the list loaded past its first page and then stopped. To scroll I use real touch events rather than calling scrollToPosition. A drag from y 400 to y -3000 in ten ACTION_MOVE steps, bracketed by DOWN and UP, goes through the same path as a user's drag, so any load-more-on-scroll listener or pull-up handler fires as it would on a device. After the drag I idle the looper at zero so pending callbacks run.

The footer check needs a recursive search for a TextView that is shown, not just present in the layout, because the footer may be inflated but hidden until loading ends. So the search tests isShown() and matches the exact text.

The new combined-loan test enters 100000 as the commercial amount and checks that the second block of fields stays hidden. It then picks index 2 on the loan-type wheel and expects the type label to read "组合贷款" and the block to appear. After 100000 is entered in the provident amount field, the monthly payment should read "965.93". Tapping the provident rate row should start a request whose loanType extra is 1. A result code of 2 with rate "3.58%" should update only the provident rate label. The commercial rate label stays "4.90%", and the payment becomes "984.25". This pins down that each part uses its own rate and that a rate picked for the provident part does not leak into the commercial rate field.

I still need to confirm the test class imports SystemClock, MotionEvent and ViewGroup. I also need to check that nextRequest(false) and pickOnWheel behave here as they do in the existing purchase tests.